Several Robolectric test classes spell out fully qualified class names inline instead of importing them. This file writes `android.view.View` over and over in its event-list tests, and the information, tag-change and comment-list tests do the same with their own types and helpers. These long names make the assertions harder to scan and don't match the style of the rest of each file, which imports its types normally. The wanted outcome is that the tests read with short, imported names, while keeping exactly the same behaviour and assertions.

In this event-list test class, `android.view.View` is written out in full wherever a test holds a page's root view or compares against a visibility constant. That happens in the test that starts with an empty list and refreshes after the user starts an event, and again in the test that checks the no-data line becomes visible after the screen is destroyed. The file already imports `android.content.Intent`, `android.widget.ListView` and `android.widget.TextView` at the top, so the inline qualification is only an inconsistency. It has no reason to be there, such as a name clash.

The fix is to import `android.view.View` once and use the short name for the local variables `started` and `noData` and for `View.VISIBLE` and `View.GONE`. I should probably check that nothing else in the file defines or imports another class called `View` before relying on the short name, though the compiler would report an ambiguity anyway. The alternative would be a wildcard or static import of the constants, but that would make this file read differently from the others, which import single types. The other test classes get the same treatment: a plain import for `ImageView`, `JsonObject`, `TagChangedEvent`, `Activity` and the two notify activities, and static imports for `siteLogin` and `shadowOf`.

Nothing about test behaviour changes. The waits, the refresh call on the `SmartRefreshLayout`, the toast checks and the server re-registration in the `finally` block stay as they are. So no new test is needed. The existing tests compiling and passing unchanged is the check that this is a pure readability cleanup.